The "购买即同意《驾考速通宝会员协议》" agreement line is built separately in each membership purchase screen. The VIP page and the VIP video detail page each carry their own copy of the text, the link colour and the member-agreement web link. The wording and the link can drift apart between screens. Every purchase screen should show this consent line from one shared definition, and each screen should still be able to keep its own link colour.

Right now VipActivity builds tvAgreementBottom with an inline SpanBuilder.build block. It appends "购买即同意", then a span for 《驾考速通宝会员协议》 coloured #FFE2504F, whose clickable span opens WebViewActivity at the member-agreement URL with AppInfo.channel as aliasCode. VipVideoDetailActivity repeats the same block with #FF834EF8. The only real difference is the colour, so keeping two copies just invites them to diverge.

I'll move this into one reusable builder in the util package, AgreementPriceBuilder. It takes the activity and an optional link colour, and I pass it to SpanBuilder.build. The other way, a plain helper function returning the spanned text, works too, but the builder fits how SpanBuilder is already used here. VipActivity passes its red linkColor. The video detail screen passes no colour, so the default should probably match its current purple; that still needs checking. In the video detail file the WebViewActivity, AppInfo, ColorUtils and ViewStyle imports are dropped; ViewStyle's removal suggests it was no longer referenced. VipActivity still sets LinkMovementMethod, so taps keep working. A test should pin down the exact text, the span colour on each screen, and that tapping opens the agreement page with the current channel.